The expanding-list item API is hard to read and maintain because its accessors have one-letter names, for example `i(index)` and `c(position)`. Callers such as the edit-ticket click listener should read clearly, with descriptive method names for fetching an item or a sub-item. Behaviour must stay exactly the same.

In the edit-ticket click listener, `host.expandingList.i(index)` fetches the `AHAExpandingItem` for a series. `item.c(position)` then fetches the child row whose `tv_ticket_content` gets updated. Both can return null, and the code already guards each lookup, skipping the row or the title. The one-letter names say nothing about what comes back, which makes these null paths hard to reason about. The accessors on the expanding list and item are being renamed, so here I call `getItem` and `getSubItem` and keep the null checks and the shared fade-in animation exactly as they are.

This is a rename only, so every caller has to move together. `TicketListBinder` uses `addItem`, `addSubItems` and `getSubItem`. The Kotlin runnable and the update listener read `contentView`, `contentRightMargin` and `itemWidth`. Any remaining callers of the old names still need a search. A test should check that editing a multi-saung ticket still updates the correct child row's text and the title, and that the title-only path still works.